The screen filter chip view misbehaves if someone taps it before its chip items have been supplied, which can happen while data is still loading. A tap at that point should do nothing: no selection callback and no crash. Today it probably reaches for an item that does not exist. The view should tolerate early touches so users get no crashes or spurious filter selections.

LScreenView is a chip strip whose listener receives the LScreenItemModel the user picks. Its touch handling still needs a look, but the likely path from an ACTION_DOWN/ACTION_UP pair to a listener call is a hit test that maps the touch position to an item index and then fetches that item from the model list. If the list is still null or empty because the chips have not been set yet, that fetch either throws or passes the listener something invalid. The fix I want is in the touch path. When there are no items, or the computed index falls outside the list, the tap should be ignored and the listener never called. Guarding only at the point where the listener is invoked is not enough, because the failure probably happens earlier, during hit-testing or layout measurement against the missing list. It is also worth checking that drawing and measuring cope with an empty list, since a touch can arrive straight after attach.

The test builds the view on a fresh Robolectric activity and never sets any chips. It registers a listener that collects selections, then dispatches a down and an up event at (10, 10). It pins down two things: the dispatch must not throw, and the collected list must stay empty. This covers the "touched before set" case without depending on chip layout details.